The connection-record list decides whether a record is a HUD or an OBD device by matching hard-coded name fragments. The same fragments are copied across several screens, so a change to device naming could leave this list disconnecting the wrong device, or none. The matching should follow the device-type definitions instead.

Today `disconnectDevice` in `ConnectRecordAdapter` checks whether the name contains the literal "HUD" and routes it to `HudDeviceManager`. Otherwise it checks for "OBD-" and routes it to `ObdDeviceManager`. Any other name is left alone, and a null name throws. The same literals are repeated in `DeviceRecyclerAdapter`, `BoundDeviceActivity`, `HUDFragment` and `OBDFragment`. I could add a local constant to this adapter, but that only moves the duplication. `HudProfile` and `ObdProfile` in the service package are the natural owners of these names, so I'll compare against `HudProfile.hudDeviceName` and `ObdProfile.obdDeviceName` in every one of those places.

I keep the HUD check ahead of the OBD check and leave the null behaviour unchanged. The profile values still need a look: if they differ from "HUD" and "OBD-", matching changes everywhere at once. While touching `OBDFragment`, I'll also fix its receiver. It currently listens for the HUD disconnect action, so it should use the OBD disconnect action instead. A test should check three things: a HUD-named record disconnects only the HUD manager, an OBD-named record disconnects only the OBD manager, and any other name does nothing.